On the user's followed-circles list, a first page that comes back null or empty still triggers another page request. An empty first page should show the empty state and stop there without extra calls. A partial first page of 1–9 circles should still pull the next page.

Right now, when cursorFavId is 0 (the first page), needLoadMore is true if list is null or list.size() is below 10, and that calls loadMoreCircles straight away. Zero is below 10, so an empty first page and a null one both cause a second request. This happens even though showEmptyState has just run because the adapter has no items. The comment above the check documents this, saying the empty result of the follow-up is what ends paging. For a user who follows nothing, the effect is a pointless round-trip, and the empty state may flicker or be undone while that load runs.

I'm tightening the condition to list != null and a size greater than 0 and less than 10, and updating the comment to match. I'm not dropping the short-page prefetch altogether, because a 1–9 item page is still meant to request the next page. No other files are changing, so whatever loadMoreCircles and the load-more footer do with no follow-up request still needs a look. Tests should cover four first-page cases: null and empty make no further request, 5 items make one, and 10 items make none.